In the signup branch of TaggedCallback, the local that holds the cast FragmentSignupBinding is named scrollFormBinding2. The name points to a different form and misleads anyone reading how the signup fields are read. The local should be renamed to match its type, with no change in behaviour.

In this branch, once authViewModel2 is non-null, the code casts this.second to FragmentSignupBinding and stores it in a local named scrollFormBinding2. It then reads userName from editText4, email from editText2, password from editText3 and confirmPassword from editText1, plus the checkBox1 checked state. The name suggests a scroll-form binding, yet the cast is plainly a signup binding, so a reader can wrongly assume another layout is involved. I'm renaming the local to fragmentSignupBinding, after its type, and changing nothing else.

The field-to-view mapping stays exactly as it is, and the existing comment already documents it. Reordering the reads or giving the views friendlier aliases would only widen a cosmetic edit. The rename is local to this block, so nothing outside it should refer to the old name, though a quick search is still worth doing. There is no behaviour to test beyond confirming that the signup values still come from the same views and the build still compiles.